The settings screen's XML parsing code spells out the parser type by its full package name in two places, while the next lines use the short name. This is inconsistent and noisy. Both declarations should read like the rest of the code, with no change in behavior.

In two methods of settingstwoselect, the parser is declared as org.xmlpull.v1.XmlPullParser and set up with Xml.newPullParser(). The loop right after it compares against XmlPullParser.END_DOCUMENT by its simple name. So the simple name probably already resolves in this file through an import. The fully qualified declaration adds nothing and is just clutter. I'll switch both declarations to the simple name XmlPullParser. I won't touch the parsing logic, setInput or the event loop. The same tidy-up is going into web_container, and similar simple-name cleanups for VoidFunction and MtThread are going into SmartPinlessActivity, so the files end up consistent.

The one thing I have to confirm is that the simple name really does refer to org.xmlpull.v1.XmlPullParser in this file, and not to some other class of the same name. If it doesn't resolve, the file needs that import. Behavior doesn't change, so no new test is needed. A compile check plus the existing parsing of the server response in both methods is enough.